In the store, the limited-time banner on bundle items always puts a hard-coded "LIMITED TIME: " prefix in front of whatever getLimitedTimeText() returns. The prefix cannot be reworded, localized or dropped per item, and any text that already contains its own lead-in ends up doubled. The banner should show exactly the text that getLimitedTimeText() supplies, with nothing prepended. This applies to all four bundle layouts, both reskin and original, small and large, so that the wording is controlled in one place and stays consistent across the store.

Today each bundle layout branch ("bundleSmall", "bundleLarge", "bundleLarge-reskin" and the small reskin branch just above them) checks isLimitedTime(). When it is true, it calls SceneNode2.createLayerNode with the literal "LIMITED TIME: " concatenated with getLimitedTimeText(). The label wording is therefore fixed inside the layout code, four times over. The helper that is supposed to produce the banner text only controls the tail of it. That is the root of the problem: the prefix can't be changed without touching the drawing code, and the helper can't return a complete phrase without it being doubled.

The fix I want is to pass getLimitedTimeText() straight through as the label in all four places. Layout and sizing arguments stay as they are: the y offsets 13, 7, 10 and 11, the width of parentWidth - 24, the height of 28, the "hdr" font at 22 and the white colour. Only the string changes. I considered adding a shared constant for the prefix, or a flag that decides whether to add it. Either option would still keep part of the wording out of the helper, and the goal is one source of truth. So I'm dropping the concatenation completely rather than moving it somewhere else.

What else has to change follows from that. getLimitedTimeText() now has to return the full banner phrase. Before this goes in, I need to look at its body and at whatever data source it reads. If it currently returns only a bare countdown or date, the banner would lose its context, so the helper or its data probably needs to add the wording itself. The banner box is a fixed 28 pixels high inside a width of parentWidth - 24, so a longer string could overflow or get truncated. The 14 and 0 arguments may relate to alignment or padding; I'm not sure, and they stay untouched. I should also check for other callers of getLimitedTimeText() that might already add their own prefix.

For tests, I want to pin down that, for each of the four bundle layouts with isLimitedTime() true, the created label text equals getLimitedTimeText() exactly and doesn't start with "LIMITED TIME: ". I also want to confirm that the limited-time banner is still not created when isLimitedTime() is false.